The home screen binding has no fields for the TKB pager, its dot indicator strip and container, the news grid, or the RDL nudges area. Home code that sets up the TKB pages and their page indicators cannot reach those views through the binding. The binding should expose them so the home screen can wire these sections.

Right now FragmentHomeBinding wraps a LinearLayout root and exposes only views such as cardTax, menuLoan and menuSbn. The home dashboard code now reads binding.viewPagerTkb to set a TkbPagerAdapter and register a page listener. The indicator lambda appends ImageViews to binding.tkbPagerContainer. Neither view exists on the binding, so that code does not compile. I also need the grid RecyclerView, which the new NewsItemBinding items probably fill, plus the nudges_rdl view and the tkb_layout_indicator view.

I'll add viewPagerTkb as ViewPager2 and tkbPagerContainer as LinearLayout, since addView with layout params is called on it. I'll add gridView as RecyclerView, and keep tkbLayoutIndicator and nudgesRdl as plain View. I'm putting them first in the constructor and resolving them in bind() with findViewById in the same order, because any mismatch would give the wrong view or a cast failure at runtime. The ViewPager2 import is needed. The layout still needs a check that it defines view_pager_tkb, tkb_layout_indicator, tkb_pager_container, grid_view and nudges_rdl with matching types. A test should inflate the layout and check that bind returns non-null views of the expected classes.